In the card list, adding a card after some cards were deleted can give the new card the same index as a card that still exists. Deleting a card also removes the card with that index from every other presentation, not only the one being edited. Each presentation's cards should stay distinct and untouched by edits to other presentations.

Right now the add-card handler queries every slide of the presentation and uses the cursor's count as the new slideIndex. That only works while the indices are contiguous from 0. After a delete, say slides 0 and 2 remain, the count is 2, and the new card collides with the existing index 2. I'd rather take the highest slideIndex in use plus one than try to renumber on every delete. Renumbering would touch every remaining row, and other code may rely on stored indices, which I'd need to check first. Using coalesce on max gives 0 for an empty presentation. One aggregate row also replaces fetching every matching row just to count them.

The delete in onDeleteCard filters only on slideIndex. Every presentation has its own 0, 1, 2, so it wipes matching cards across all presentations. I need to add presentationName to the where clause. Tests should check two things. First, adding a card after deleting a middle one gives max+1. Second, deleting a card in one presentation leaves a same-index card in another presentation intact.